A connection that is saved with "Save Password" off has no password once it is read back from the connection store, so connecting it goes to the driver without one and fails. In the IDE the user should be asked for the password at connect time, and the password should be kept for the rest of the session so the prompt comes only once. Headless and unit-test runs must stay non-interactive.

At present getConnection in DatabaseProvider builds the URL and then copies "user" and "password" from m_props into the driver properties. If the password was never saved, nothing gets copied for it and the connect attempt simply fails. The need is a hook that only the IDE supplies. This class has no UI of its own, so it should not open a dialog itself. The adapter-side DatabaseProviderHelper already holds the UT-mode switch. Putting a settable prompter there lets the dialogs layer plug in a Swing implementation, and UT mode can turn it off. DatabaseProvider only asks the helper for the prompter and calls it.

Edge cases. With no prompter set, behaviour stays the same as today. A password that is null or empty triggers the prompt. A cancel, reported as null, becomes an SQLException naming the connection and is not turned into an attempt without a password. The answer goes into m_props so later connects in the session reuse it. Because the prompt runs before the copy, the normal copy then picks the answer up.

A test should store a connection with SavePassword false and re-read it. It should check that the password is absent, install a prompter, and confirm that the connection comes up valid after exactly one prompt with the connection name and user. The test must clear the prompter afterwards.